The submit listener for the add-question screen still relies on fields of the activity that it no longer exposes. It reads the question text from questionInput, passes activity.context to the color helper, and takes the user id from activity.userId. As a result the listener no longer lines up with the activity. Submitting a question should read the title field, tint the progress overlay correctly, and send the comment request with the signed-in user's id from the current session.

Today the onClick in SubmitClickListener gathers the question text and three answers from the activity's inputs. Once validation passes, it disables the send button and the inputs, starts the rotate animation, and shows the progress container tinted through DrawableFactory.withAlpha(activity.context, 230). It then builds a CommentRequest from the app token, activity.userId and the Question, and runs it through checkConnectionAndRun with a ResponseParser(15). Three of those references are the problem. The first input is now titleInput rather than questionInput. There is probably no separate context field, since the activity is itself a Context. The user id should come from the session, not from a copy held on the activity.

I'll switch both the read and the disable step over to titleInput, so the field the user types into is also the one that gets locked while the request is in flight. For the tint I pass the activity directly. For the id I call SessionManager.getUserId() and add the app.welretia.SessionManager import. The alternative would be to re-add a userId field and keep it in sync, but that keeps a second copy of session state that can drift. Reading from SessionManager means the request always carries whoever is logged in at the moment of submit.

I still need to check what getUserId returns when nobody is signed in, and whether CommentRequest accepts that. A test should fill the title and answers, submit, and confirm three things: the title text reaches the Question, titleInput ends up disabled, and the request carries SessionManager's current user id.